The image panel has several display and printing faults. Fit-to-box sizing gets the proportions wrong. For example, a 300x250 image fitted into a 200x200 box should come out 200x166. Calling the sizing methods before an image is loaded throws instead of doing nothing. After zooming out, parts of the larger image stay on screen around the smaller one. Printing can add an extra blank page. A scroll pane created without a panel cannot be laid out. These should all behave correctly, because users hit them in normal viewing and printing.

In setDimensionMaintainRatio the shrink factors come from dividing the image's int height and width by the int target height and width. That division truncates. In the 800x600-into-200x400 example from the comment, the height factor becomes 1 instead of 1.5. For 300x250 into 200x200, both factors truncate to 1, the comparison picks the wrong side, and the proportions come out wrong. Casting the divisor to float fixes the factors, and the comment's example needs correcting to 1.5. The method also reads m_Image before its null check, so that guard never protects anything. I'll move the check to the top. setDimension calls U_updateRatios even when there is no image, which probably fails in the same way, so it gets the same guard.

paint draws the image but never clears the area first. After zoomOut, whatever the bigger image covered stays visible. Calling super.paintComponent before drawing fills the background, and paint stays the one entry point. In print, the page-index test returns NO_SUCH_PAGE only when the image height is strictly below the page's y offset. A page whose offset equals the height therefore gets printed empty, so I'll compare with <=. In embeddDraggable, the Graphics is fetched before the early return for a non-movable draggable. Fetching it after that return means a Graphics is no longer created and then left unused.

Elsewhere, ImageScrollPane.setBounds dereferences m_ImagePanel, which the no-panel constructor leaves unset, so it needs a null guard. Tests should check that 300x250 fits a 200x200 box as 200x166. They should check that after zoomOut a corner pixel shows the white background while the centre is still red. They should also check that a panel-less scroll pane accepts setBounds.